In the question bank, per-question state gets lost or lands on the wrong question. If I type a score for a question on the paper form and move that question up, the score should move with it, not stay behind in the old slot. And if I open the answer panel on one question in the list, scrolling must not show that panel open on another question that reuses the row. Scores and open panels should follow their question.

Two adapters probably keep per-row state in the row view rather than with the question it shows. On the paper form, the score typed into etScore appears to belong to the position. Pressing tvUp reorders the questions, but the text stays where it was, so the moved question loses its score and its neighbour picks it up. In the question item list, expanding llQuestionResult through llQuestionResultShow probably just flips the view's visibility. When getView hands that same row back for a different position, the panel shows as still open. The fix I favour is to store the score and the expanded flag per question, or in a structure keyed by question, and to rebuild both every time getView binds a row. Patching the swap in tvUp alone would fix the score but not the recycling problem, so it isn't enough. Both adapters still need checking to see where their state actually lives.

The tests should pin down the behaviour users see. In the first, I put three questions in the basket, two of them choice questions, and open the form. I type "3" in the second choice row and press up. Then item 0 should be question 5004, and a freshly bound row 0 should show "3". In the second, I expand row 0, then rebind the same view for position 1 and expect the panel hidden. I rebind it once more for position 0 and expect the panel visible again.